Screens show the same full-screen loading overlay, but each reaches it through a different entry point. In this file it is `LoadingOverlay.show`; elsewhere it is a `RenderVerificationStatus` helper on assorted holder classes. That makes it hard to tell that these are one component, and hard to change its behaviour in one place. Every screen that observes a view model's loading flow should use a single shared loading-overlay composable. The wallpaper and publish-post screens should read their view model as the type it actually is, not as an unrelated state type.

Each screen body in this lambda class follows the same shape. It renders its content, then calls `LoadingOverlay.show(null, state, composer, 0)`, where `state` comes from `PainterUtils.collectAsState` on some view model's `loadingState.flow`. Call sites in other files do the same job under other names, such as `RenderVerificationStatus` on `ComposeUiUtils2`, `StatusComposables` or `AwaitAllKt`. Nothing at a call site signals that these are the same overlay, and any change to how it looks or behaves would have to be traced through every alias.

I plan to point every caller at one composable, `PreviewComposables.LoadingOverlay`. It keeps the argument shape exactly: a null modifier, the collected state, the composer and a changed mask of 0. Because of that, each call site changes only its target, and the order of composition calls stays the same. That order matters. The comments in these bodies stress that remembered slots are read in call order. Keeping `collectAsState` in the same place, directly feeding the overlay after the content, means no slot shifts. Since the overlay stays the last thing emitted, it also still sits after the content in layout.

I could instead keep `LoadingOverlay.show` and make the other names forward to it. That would leave several names in circulation, which is the problem itself. One direct call everywhere is simpler to read and to search for.

The wallpaper and publish-post bodies need more care. Both pull the view model from a holder typed `ParentHolder` and cast `getValue()` to `WallpaperState` and `PostDraft`. Those casts feed both `renderMedia` / `renderPublishContent` and the overlay's flow. The holder field on the activities probably needs to be `ComponentContainer`, so I'll type the local to match. The casts must name what the activity actually holds: `MyWallpaperViewModel` for wallpaper, and `CacheFileCleaner` for publish. The latter name is unclear for a view model, so I'll confirm it really is the type `renderPublishContent` expects and that it exposes `loadingState`. A mismatch here compiles but throws `ClassCastException` on first composition, so both render calls and the overlay call have to use the same cast.

Other files move in step and need checking, not just a rename. In those files, state locals typed `StateProvider` become `State`, which needs the `androidx.compose.runtime.State` import. Restart scopes stop assigning `scope.block` directly and call `scope.updateScope(...)`. In one file the scope's static type also changes from `RecomposeScopeHandle` to `ScopeUpdateScope`. Whatever currently calls `RenderVerificationStatus` or `LoadingOverlay.show` and lies outside these files still needs a look. I'll search for both before deciding whether the old entry points can go.

For tests, I want each touched screen checked the same way. When the view model's loading flow emits a loading value, the overlay appears above the content, and it goes away when the flow clears. The wallpaper and publish-post screens deserve a specific check that they compose without a cast failure. A recomposition check is also worth pinning: with unchanged inputs, the `shouldExecute`/`skipToGroupEnd` path still skips, and the restart blocks registered through `updateScope` still re-invoke with the same arguments.